When a process instance that does not exist is requested through the REST services, the error answer does not name the instance id, so its message and details are not much use. The answer should carry readable texts that name the id that was asked for. Other service errors that mention an object id or process name should name it too.

Many calls on `messages` pass one bare value after the key, for example `getMessage("E_ECM_VIEWER_THUMBS_FAIL", objectId)` or `getMessage("E_ECM_PROCESS_START_PROCESS_FAILED", processDO.getTypeName())`. The texts are probably written with placeholders meant to be filled from an argument array. I suspect a single value binds to a different overload, perhaps one that treats it as a default text, so the placeholder is never filled. The lookup path for an unknown process instance probably has the same flaw, though I still need to check it. I'll wrap each argument in `new Object[]{...}` at the call sites in the viewer services, `PersistenceFacadeImpl` and `ProcessDaoImpl`. I could change the `messages` overload itself instead, but other callers probably rely on its current meaning, so that is riskier.

The new test requests /xcp/processes/hv_claim/4d00000000009999 as admin. It expects a 500 status and the exact message "The process instances of 4d00000000009999 could not be read." with the details "There is no process instance 4d00000000009999.", so that both texts are shown to carry the id.